In CommodityClassifyActivity, the code that reloads the classification list from the server response uses a redundant cast on the parsed Gson result, along with an import that only that cast needs. Clean this up so the code reads simply, with no change in behavior.

When the response code is 1, the handler clears gblist and refills it from the "data" JSON array. It parses that array with Gson's fromJson and a TypeToken for ArrayList<GeneralBean>. The result is cast to Collection<? extends GeneralBean> before it goes to addAll. fromJson with a Type is a generic method whose return type is inferred from where it is used. So the compiler can infer a fitting collection type from addAll's parameter, and the explicit cast adds nothing. The java.util.Collection import exists only for that cast.

I drop the cast and the now-unused import and leave everything else as it is. The TypeToken still provides the runtime element type, so gblist holds the same GeneralBean objects as before. This is only valid if the project compiles at a Java language level where the target type drives inference in a method argument (8 or later). I still need to confirm that in the build settings. A test would feed a code-1 response with a data array and check that gblist holds the parsed beans as before.